On the spin screen, the wheel spins and stops, but nothing else happens. No prize is offered, no points are credited, no spin is used up, and the wait before the next spin never starts. The screen also no longer builds against the rest of the app. It still points at a base activity, a colour helper, a main-screen class, a back-press callback method and a prefs field that have since changed. When the wheel stops, the player should see the prize for the segment it landed on and be able to collect it. Going back should return to the main screen.

Right now `LuckySpin_Activity` extends `BaseActivity` and colours the status bar through `ColorCompat`. Its back handler overrides `onBackPress` on `BackPressCallback` and starts `Home_MainActivity2`. `onResume` reads the `after_two_hour` wait from `earnPrefs.preferences`. The wheel is set up with `setData`, `setRound(5)` and a `LuckyWheelView.a_2` listener whose body is empty. So when the wheel stops, nothing reacts, and that is the whole reason the spin never pays out.

The collect logic already lives in `SpinClickListener`. Its `onClick` shows an interstitial through `activity.adManager.showInterstitial` and dismisses `activity.winDialog`. It then adds `Integer.parseInt(activity.pendingTime)` to the stored points and updates `atv_coin`. If `spin_left` is not zero, it decrements it, re-enables the spin button and updates `atv_spin_left`. Further down, the same class writes `after_two_hour` and disables the button. It works through the activity's fields by name, and those names are what this screen has to match: `earnPrefs`, `winDialog`, `pendingTime`, `atv_coin`, `atv_spin_left`, `atv_time_left`. Its `EmptyCallback` implements `proceed()`, so the callback interface now uses `proceed`, not `onBackPress`. The back handler has to override that method.

I want the wheel-stopped callback `a(int index)` to do three things. It sets `pendingTime` from `times[index]`, writes the value into the dialog's `tv_prize`, and attaches a `SpinClickListener` to `btn_collect` before calling `winDialog.show()`. I could credit the points inline in the wheel callback and skip the dialog. That would duplicate what `SpinClickListener` already does and leave no point where the interstitial fits. Letting the player confirm through the dialog keeps one path for crediting. `winDialog`, `times` and `pendingTime` probably already exist as fields on the activity, but I still need to look at where `winDialog` is inflated and confirm its layout has `tv_prize` and `btn_collect`.

Edge cases follow from this design. `times` must have an entry for every segment given to `setData`, or `times[index]` goes out of bounds. Every entry must be a plain decimal integer string. Otherwise `parseInt` throws in `SpinClickListener`, and by then the ad has already been requested and the dialog dismissed, as its own comment warns. With zero spins left, the listener changes nothing about spins or the button. Attaching a fresh listener on each stop is harmless, because it replaces the previous one.

The rest of the file has to line up with the current code. The class extends `AppCompatActivity` directly. It uses `ContextCompat.getColor` for the status bar, and back navigation goes to `NOIPhjI_MainActivity2`. `onResume` reads from `earnPrefs.prefs`, and `TextView` is imported for the prize text. I'm leaving alone the existing behaviour where `super.onBackPressed` runs right after the ad is requested. It is out of scope here.

A test should spin, or call the listener directly, with a known index. It should then check that the dialog shows `times[index]` and that collecting adds that amount to `points`. It should also check that `spin_left` drops by one and that `atv_coin` and `atv_spin_left` show the new values. A second case should start with `spin_left` at zero and confirm the points are still credited while `spin_left` and the button state stay as they were. A third should confirm that pressing back lands on `NOIPhjI_MainActivity2`.